Image loading for data-bound views is kept in the general-purpose binding helpers, next to unrelated visibility, date and status adapters. It should be owned by its own image-view extension in the image utility package, so image loading is grouped and maintained in one place. Every generated binding that loads a thumbnail or avatar should use it.

In this item-info binding, when dirty bits 0x5 are set, the code calls ViewBindingsKt.loadImage on imageView3 with itemInfoAttachmentUrl. In the same block it sets the collection title and description text through TextViewBindingAdapter and formats the received time through ViewBindingsKt.setDateFormatE. The loadImage helper is moving to an ImageViewExtensionsKt class in app.imageutil, so this call has to point there. I write the fully qualified name instead of adding an import. The other ViewBindingsKt calls stay, so the existing reference has to remain.

The same edit is needed in every binding that loads a thumbnail or avatar. In files where loadImage was the only ViewBindingsKt use, the now-unused import can go. A null attachment URL reaches loadImage as before, so the new extension probably needs to keep the old null handling; that still needs a look. A test should rebind with a null item and with a real URL and check that imageView3 gets the same result as before.